The collage fragment does not compile and misbehaves once it does. It refers to the editing state shared through ImageEditingActivity under names that no longer match the ones the other collage fragments use, and its Picasso calls use method names that are unclear and are not the library's normal API. Beyond that, replacing a picture leaves the slot's tag pointing at the old image, so a later edit opens the wrong file. Editing the fifth slot does not update its stored path either. All five slots should behave the same way, and the fragment should build against the shared fields.

Right now this fragment passes the image being edited through static fields on ImageEditingActivity. Before starting NewEditActivity with request code 20, it sets editingImageKey to "img1" through "img5" and writes the slot's tag string into editingImagePath. It clears editApplied afterwards. When the result comes back, it reloads the slot named by the key only if editApplied is true, then copies the path into the slot's tag and, for slots one to four, into imagePathN. The other collage fragments use different names for the same idea: editPath, editPending, imageEdited. They are being moved to editImagePath and isImageEdited, so this file has to use the same two names or it will not build. ImageEditingActivity probably declares exactly those two fields. I still need to check that editingImageKey keeps its name, because this fragment still reads it.

The Picasso chains are the second problem. Calls like .a(700, 700).a(R.mipmap.ic_launcher).b(R.mipmap.ic_launcher).a(image1) have names that are unclear. From how they are used and what the comments say, they mean resize, placeholder, error and into, in that order. One of the other fragments even calls com.b.a.t.a(...) where Picasso.with(...) belongs. I'm rewriting each chain with the standard method names, keeping the same 700 by 700 size and the same launcher icon as placeholder and error image. I'm not switching these loads to ImageEditingActivity.loadImage, which the edit-result path already uses. The pick paths ask for a specific resize and placeholder, and changing how they load is outside the scope here.

The behavioural bug sits in the replacingN branches. They set photoUriN, currentImageIndex and imagePathN, and they load the new picture, but they never call setTag on the image view. The initial pick branch does set the tag. The edit dialog, though, reads imageN.getTag().toString() to fill editImagePath. So after a replace, editing sends the editor the previous image, or fails if no tag was ever set. I'll set the tag to the new Uri in every replace branch, the same way the initial pick does. The tag holds a Uri and readers call toString(), so that stays consistent.

The edit result has a matching gap. Slots one to four copy the edited path back into imagePath1 to imagePath4, but slot five only updates the view and its tag, never imagePath5. Anything that later collects the slot paths probably sees the old image for the fifth slot, so I'll add that assignment. Slot five also tags with the String form, not the raw value. That is harmless, because the dialog calls toString() anyway.

Some edge cases to keep. The flag is reset to false right after launching the editor and again after applying a result, so coming back from the editor without an edit changes nothing. The key is cleared after use, so a stray result cannot hit a slot twice. Both of these keep working with the renamed flag. The other changed fragments make the same renames and Picasso rewrites, and the files I haven't looked at probably need the same treatment before the project compiles. Some comments in this file still mention the old names; that is cosmetic.

A test should cover the following. After replacing slot N, the slot's tag equals the new Uri, and opening the editor sets editImagePath to that Uri's string. After an applied edit on slot five, imagePath5 and the tag both match editImagePath. A result arriving while isImageEdited is false leaves all five slots unchanged.